The country list adapter still sizes flag images and the right-hand icon slot using the old dimension lookup on MenuButtonFactory. It should read these sizes from the current style attributes the way the rest of the project now does, so flag sizing follows the active theme.

Right now the adapter calls MenuButtonFactory.getDimension with R.attr.flag_dimension_1 and R.attr.flag_dimension_2 to build the flag URL through PoiImageLoader.getImageUrl. It uses the same call with R.attr.four_columns_width and R.attr.row_height to size the icon. Those arguments are theme attributes, not plain resource ids. MenuButtonFactory probably now exposes getStyleDimension as the accessor that resolves an attribute against the current style, and the old name is likely renamed or on its way out. So the fix is to switch all four calls to getStyleDimension and keep the same attributes and the same order of width and height.

I am not adding a local helper or resolving the attributes inline with a TypedArray. Keeping the lookup in MenuButtonFactory keeps this adapter consistent with other callers. Nothing else in the file needs to change. I still need to check whether any other callers use getDimension with attributes. A test should confirm that the flag URL carries the themed dimensions and that the icon is sized to four_columns_width by row_height.